TimelineStep still depends on a range helper (RangeUtils.coerceIn) and types the state's delegate as ActivityDelegate, but these helpers are being consolidated and the delegate is really a scroll-position holder. The wanted outcome is that the step compiles against the consolidated helpers and correctly typed state, with its clamping and offset behavior unchanged.

Right now the step works out a target from position plus wholeDelta and clamps it into [state.minPosition, state.maxPosition] with RangeUtils.coerceIn. It then compares target with the clamped value to get wasClamped and derives consumed from that. In the branch where the shifted layout cannot be reused, it reads state.delegate as an ActivityDelegate and casts its source to PagerController and its target to FloatCell. I'm moving the long clamp into MathUtils next to roundToLong, so MathUtils.coerceIn forwards to RangesKt.coerceIn. The bounds stay inclusive and wasClamped stays the same. The delegate local becomes ScrollPosition, which probably matches what the state's delegate field is now declared as.

I keep the casts as they are instead of adding typed accessors. That way the change stays a pure retyping. Other callers of RangeUtils and uses of ActivityDelegate still need checking. A test should pin the clamp at both ends: a target below min or above max sets wasClamped and limits consumed, and a target exactly at a bound does not count as clamped.